The upload grid's tap handler is written against unreadable, single-letter library names. It implements an interface called `d.e.a.a.a.l.c_2` with a method `a`, shows its "too many images" message through `c.a.a.b.g.h_2.S1`, and reads the recyclerview's `uriList` field directly. Nobody reading it can tell what it hooks into. It also breaks as soon as the adapter library's real listener interface and the project's toast helper are used elsewhere.

I want it written against the adapter library's real item-click listener and the project's toast utility, with the current behaviour unchanged. That means previewing uploaded images, warning past the maximum count, and otherwise asking to add an image.

Right now `UploadItemClick` implements `d.e.a.a.a.l.c_2` and overrides `a(BaseQuickAdapter, View, int)`. It checks the `UploadBean` at the tapped position. If that bean's URL is non-empty, it walks `recyclerview.uriList` to build a list of previews. If the list size is greater than `getMaxCount()`, it shows "最多上传…张图片" through `c.a.a.b.g.h_2.S1`. Otherwise it calls `onAddClick()` on the listener. The sibling handlers are moving to real names: `UploadRemoveClick` becomes an `OnItemChildClickListener`, `InterestItemClickListener` becomes an `OnItemClickListener`, and `PosterCopyClick` uses `ToastUtils.showToast`. This class has to follow, or it no longer lines up with the listener type the adapter expects.

I could keep a thin adapter around the old interface, but that keeps an unreadable type alive for no reason. Implementing `OnItemClickListener` directly is simpler. The override becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, since the wildcard generics match the library signature. The toast goes through `ToastUtils.showToast` with the same message text. The one place that still touches the raw `uriList` field switches to `getUriList()`, matching the other uses in this method and in `UploadRemoveClick`. The field is probably no longer meant to be accessed directly. The branch conditions and the order of checks stay exactly as they are, including the strict `>` against `getMaxCount()`.

Whoever attaches this handler to the upload adapter needs a look to confirm it registers it as an item-click listener. A test should pin three cases. Tapping an item with a URL opens the preview with only the URL-bearing beans. Tapping when the list size exceeds `getMaxCount()` shows the "最多上传N张图片" toast and does not call `onAddClick`. Otherwise `onAddClick` fires once, and nothing breaks when the listener is null.